The shared lambda class that dispatches many call sites by a kind number still has bodies for scrolling, lazy list and grid content and placement, window insets, saveable item state and bring-into-view requests that refer to names the project does not define, so the module does not build. Those bodies need to resolve to the real Compose foundation classes and behave as the library does: scrolling consumes offsets, grid lines measure their spans, list items are placed, insets holders are released on dispose, and cancelled bring-into-view requests leave their queue.

Today this file ends with naming aliases for layout and button pieces, the last being RowPolicies for RowLayout. The multiplexed lambda bodies for kinds 3 through 9, 11, 22, 23 and 27 use names such as SwipeableState, DeltaAccumulator, SpanLayoutProvider, PlaceableItem, ViewAttachHolder, CancellableRequest, and calls like LazyListScope.items used as values. None of these are declared anywhere, so those branches cannot compile. The fix should supply the names and leave the lambda bodies alone.

The main difficulty is that many of the members these bodies touch are not public. The merged lambda file is getting file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the experimental opt-ins, which covers internal foundation classes such as ScrollingLogic, LazyGridSpanLayoutProvider, LazyListMeasuredItem, WindowInsetsHolder and LazySaveableStateHolder. Private members still have to go through reflection: performScroll and reverseDirection on ScrollingLogic, accessCount and insetsListener on WindowInsetsHolder, previouslyComposedKeys on the saveable holder, and requests on BringIntoViewRequestPriorityQueue. I am giving each one a small extension property or function, named as the bodies expect, that looks up the declared field or method and makes it accessible. performScroll takes an Offset, which is passed as a packed Long on the JVM, so I look it up by its JVM name, "performScroll-3eAAhYA", with a ScrollScope, a long and an int. That name is tied to the library version, and a mismatch would only fail when the method runs, so I have to check it against the foundation version in use.

I prefer type aliases to wrapper classes because the bodies already pass these objects straight into library code such as decrementAccessors, the grid's line configuration, UpdatableAnimationState.value and LazyListMeasuredItem.place. A wrapper would need converting at every one of those calls. For place, the lambda gives only the placement scope, so I pass false for the lookahead flag. releaseInsetsHolder takes an untyped holder because DisposeAction keeps its capture as Any?. That class is getting kinds 1 and 2 and a constructor with kind first, so that the insets effect's dispose and the saveable holder's re-recording of a composed key can use these helpers.

LazyListScope and LazyGridScope have no companion objects, so the bodies' LazyListScope.items(...) and GridScope.items(...) need a value to call on. I am adding objects LazyListCalls and LazyGridCalls, with vals named LazyListScope and GridScope. The merged file also imports the interfaces under those same names, so I still need to confirm that the value lookup picks the val and not the interface. The grid items call follows the defaults bitmask. When bit 2 is set, the key is dropped and null is passed. The content lambdas arrive untyped and are cast to the composable item-scope function types.

ItemKeyLambda ignores its kind, because the key lambda and the content-type lambda both just apply the function to the list element at the index. RowInterval casts the key to a non-null (Int) -> Any for LazyListInterval. That cast only holds if callers never give a key function that returns null, which I should check. The suppress on registry covers the internal request type being exposed through a public property.

Tests should check the following. performDrag returns the consumed offset for a simple vertical scrollable. accessCount reads and writes the same value. Disposing kind 1 lowers a holder's count. Disposing kind 2 adds the key to previouslyComposedKeys. Grid items with bit 2 set ignore the key. Offset.times scales both components of the packed value. A cancelled bring-into-view request drops out of registry.